The visible-area bounds in the Pin drawing code read the canvas matrix values through raw array indices: 2 and 5 for translation, 0 and 4 for scale. Only a nearby comment explains which slot is which, so the code is hard to read and easy to break, for example by swapping an X slot for a Y one. The slots should be named by meaning, so each bound plainly reads as translation over scale. The computed maxX, maxY, minX and minY must stay exactly the same.

Today, before drawing, Pin works out the visible canvas region. It fills context.clipboard.currentMatrixValues from context.clipboard.matrix.getValues, then derives maxX, maxY, minX and minY. Each bound negates a translation value, adds the surface view's width or height for the max bounds, divides by the scale value, and pulls the result in by 5 units. The indices 2, 5, 0 and 4 are bare literals. The comment above them names which is translate and which is scale and gives a worked example, but the code itself carries no meaning. Mixing up 4 and 5 would still compile and quietly put the region in the wrong place.

Android's Matrix class already defines constants for the nine-value layout: MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4. So I will import android.graphics.Matrix and use those names in all four expressions. I could add local named constants or a small helper that returns the bounds, but the framework constants are the standard names for the getValues array and need no new code. A helper would also pull in the odd repeated getValues calls, and I am leaving those and the arithmetic alone, since this is a readability change only. The existing comment still fits, because it describes the same slots.

Nothing else in this class needs to change, and the other edit under way, dropping a redundant cast in Mn, has nothing to do with this one. Since the constants equal the old literals, behaviour cannot change. A test could still pin that down: set a matrix with translate -100 and scale 2, use a 500-wide view, and check that maxX comes out as 295, the value the comment gives.